The transaction status type for the API is called TransactionStatus2. The name says nothing about what it is and reads like a leftover version suffix. It should get a name that says it is the API-side transaction status, and every user across the app should follow that name, so the model reads clearly.

Right now the PhoneVerificationLazyFactory's case 3 returns TransactionStatus2.serializer(), and the file imports that type from the transaction model package. The same type shows up all over: the apiStatus of transaction stubs, HashCombiner, several serializer providers, MarketLazyValueProvider handing out the Cancelled object, and the status filter in TransactionRepositoryImpl.cancelTransactions. I am renaming the class to ApiTransactionStatus rather than adding a typealias. A typealias would keep the unclear name alive and leave two names for one type.

In this file only the import and the case 3 branch change. The other cases stay as they are. Nearby comments in other files still say TransactionStatus2, and those need a look too. One stub's type also moves, from ApiStatusValue to ApiTransactionStatus.Complete.

I still need to check whether the class carries an explicit serial name. If the serial name comes from the class name, data that is stored or sent over the wire may stop decoding. A test should round-trip statuses such as Cancelled through the serializer returned for case 3 and check the encoded form against the existing JSON.